The comment response model, and other Gson-mapped models like the pager tab config, mark their fields with an annotation imported from a package path whose name says nothing. That annotation is imported as com.google.gson.q.c and used as @c. It doesn't resolve against the standard Gson library, and readers can't tell what it does. These models should use Gson's normal, documented field-naming annotation. The JSON keys must stay exactly as they are, so that comment lists, counts, star breakdowns and version names still deserialize the same way.

Today AppCommentsDTO and its nested Comments class tag every field with @c("..."), imported from com.google.gson.q.c. The name is unclear. It only makes sense if Gson is resolved as something other than the published artifact, and it hides the fact that this is the field-to-JSON-key mapping. The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each @c with @SerializedName, keeping every key string the same: "comments", "commentCount", the "point1Count" to "point5Count" counts, "hasBoughtApp", and the nested "commentId", "userId", "updateTime" and so on. Changing names or field types here would break parsing without any error, so I keep this to a pure annotation swap.

I thought about dropping the annotations, since each key matches its field name. But explicit @SerializedName protects against later renames or shrinking, and it keeps the file in line with the others. PagerTabsInfo gets the same treatment. There the keys do differ from the field names ("tabUrls" maps to urls, "tabTitles" to titles, "titleColor" to titleColors), so the annotation is required there. Any other model still importing com.google.gson.q.c probably needs the same change, and I'll search the project for that import.

The comments on the class still hold. The comments list must always be present because transfer iterates it. The five point counts are reversed into AppSummary's star array. A test should deserialize a sample comments JSON, including an empty "comments" array and a nested comment, and check every field, especially point5Count through point1Count, score and the long timestamps. A similar test should check that PagerTabsInfo's renamed keys fill urls, titles and titleColors.